When the home screen's activity is recreated, for example after rotation or after the process is restored, a second HomeFragment is stacked on top of the one the system restores. The result is overlapping duplicate fragments. The restored screen should show exactly one fragment, as it did before recreation.

At present onCreate always calls FragmentUtil.addFragment with a new HomeFragment into R.id.home when flag isn't 1. On recreation the FragmentManager has already restored the previous fragment from the saved state, so an add places a second copy in the container. I plan to guard the add with savedInstanceState == null and keep calling navView.show(3, true), because the navigation view still needs its selection set.

The flag == 1 branch uses replaceFragment, which probably swaps the restored fragment for a fresh AllNewsFragment rather than duplicating it, so I leave it alone. The same duplication happens in other activities that add a fragment in onCreate without checking savedInstanceState, such as the login activity and the services activity, so those get the same guard. A test should recreate the activity and check that R.id.home holds exactly one fragment.